Several test classes each carry their own copy of "register a fresh user and log in", and tests borrow it from one another (CardFragmentTest, FoodActivityTest, ShareActivityTest and others). These copies differ and tie unrelated tests together. All tests should share a single way to get a new user. Separately, the in-shop card test in AllShopActivityTest checks the card list before it has loaded and should wait for the row.

AllShopActivityTest statically imports `newUser` from CardFragmentTest and `shadowOf` from Robolectric. CardFragmentTest's copy sends an SMS code request, registers with that code through `HttpUtils.RegisterCall` and logs in. FoodActivityTest and ShareActivityTest seem to have their own copies. AppUtilsTest spells the same steps out inline. I'm moving one helper into the shared base class and deleting the per-class versions. Then, since each class extends AppTestCase, a bare `newUser()` call resolves there. The static imports in this file and its siblings become unused or wrong and have to go. `shadowOf` is no longer used here either. ShopFragmentTest's `newUser(int)` takes points, so it gets a clearer name instead of clashing. RegistCallActivityTest's version returns a tel and takes a password, so AccountsActivityTest calls a register helper instead. I still need to check those helpers live where the new calls expect them.

In `aCardOnlyGivenInTheShopCannotBeClaimed`, the assertion reads the `list_user_cad` texts right after `shopCards` returns. The rows probably arrive from a network call, so the check can run too early. I'll poll with `waitUntil` for the "衣之恋会员卡\n到店领取\n" row, as other tests here do, and only then tap it. The later checks, including the "30元卡" price, stay as they are.